The Anexo C quadro 8 record exposes its withholding (802) and payments-on-account (803) amounts only under their screen names and the "amount" aliases. The Anexo I checks that compare declared retentions against Anexo C, and the printable listing, read these amounts under other names that this class does not provide, so they cannot get the values or tell whether they were set. Those readers need the same values and set-flags under their own names, including after the screens write only the 802/803 flags.

Right now each of 801 to 804 in this class has a pair of setters that write the F80x value and raise hasF80x along with one hasAmountX flag, and syncFlags copies hasF80x onto those hasAmountX flags. That is the only alias set. The Anexo I validator is being changed to read the Anexo C retentions through section8.hasRetentions and section8.getRetentions. I expect the renderer to read the withholding and payments-on-account under names of its own, probably the ones I'm giving them here. Neither set of names exists on this class yet.

I'm adding plain boolean aliases, withholdingSet and hasRetentions for 802 and paymentsOnAccountSet for 803, along with getters that just return getF802 and getF803. This keeps one stored value per field. Both setters for each field also raise the new flags. The screens write hasF80x directly rather than calling a setter, so syncFlags has to copy hasF802 onto all three 802 flags and hasF803 onto both 803 flags. The validator now calls syncFlags on the looked-up Anexo B and C before it reads them, so a value that came only from a screen still counts. One catch is that syncFlags overwrites the aliases, so it assumes hasF80x is authoritative. That holds because every setter raises hasF80x too.

A test should do two things. It should set only hasF802 and call syncFlags, then confirm that hasRetentions and withholdingSet come out true and that getRetentions equals F802. It should also check the Anexo I retentions tolerance against Anexo C using those values, so that a total within ±1 of 802 passes.